The photo gallery tests check our own photos and paging, but nothing checks how the gallery is reached from the friends list. A user who taps a friend's photos button should get a gallery with that friend's uploaded photos, the description shown, and the correct page count. That route has no coverage, so a break in the friends list or in how the gallery is opened from it could ship unnoticed. I want a test that covers it.

The existing gallery tests start from the gallery itself and check things like the page counter ("52/52") and bitmap width. None of them goes through the friends screen. So I'm adding one end-to-end case. First it seeds the fake server's store with a single photo owned by user 2, with the description "Bruno's boat", a timestamp a few minutes in the past, and a location. The JPEG is built with PhotoUploadTest.jpeg. Then it logs in as "anna" through PhotoUploadTest.startLoggedIn, taps buttonFriends and moves to the next activity.

The friends list fills in asynchronously, so I can't read the row right away. I poll with waitFor over the ListView's visible children and match the row whose NetworkImageButton (buttonIcon) text is "bruno". This probably assumes user 2 is bruno in the test fixtures, which I should check. Only visible children are scanned, which is fine for a short fixture list. From that row I click buttonPhotos, cast the next activity to PhotoGalleryActivity, and wait until "Bruno's boat" is shown. The test then pins the page counter to "1/1". That proves the gallery holds only one photo. No production code needs to change unless this test fails.